When a page in a web tab shares (through Alipay, a regular share, or a screenshot share) and the share succeeds, the page never gets its success callback. The callback fires while another app or screen is in front, and the paused page misses it. The page should still receive the success callback once it is back in front.

Right now ShareEntryActivity handles an Alipay response. It dismisses the progress dialog, and on ERR_OK it posts a TokenPayload that carries "javascript:M.shareCallback('success')" on the default EventBus, then shows a toast. ShareSuccessRunnable and ScreenshotSuccessRunnable post the same string. A plain post goes only to subscribers that are registered at that moment. Alipay is in front, so the shell and its web tab are paused, and the page's subscriber probably isn't registered, which means the event gets lost. I'll switch all three sites to postSticky so the last payload stays on the bus and is handed over when the page registers again on resume. Error and cancel still send nothing.

The sticky event stays after delivery, so the receiving side probably needs to take it with removeStickyEvent. Otherwise each resume would run the callback again. That side still needs a look. Tests have to clear sticky events in teardown. They should check that a tab page paused during the share gets exactly one callback after resuming.